The time-data screen's message handler still refers to the screen's members by older names, such as a feed-restart call, a pending-code field and a generic text view and colour. These no longer match the screen, so it will not build. The handler should match the screen's current names.

The handler reacts to integer codes from the worker threads. On the restart branch it starts a fresh TimeDataHeartbeatThread and then calls restartFeed. Code 2 compares an empty string with pendingCode. Code 4 calls restartFeed while view.active is set. Code 7 resets textView to textColor on a transparent background. TimeDataView is being renamed across the board: preferences becomes prefs, loadingDialog becomes progressDialog, stopped becomes active, lastRequest becomes statusMessage, and the thread fields become receiveThread and heartbeatThread. The redraw method there is updateDisplay, which also dismisses the progress dialog. So restartFeed should become updateDisplay and pendingCode should become statusMessage. The price label and its colour are probably now latestPriceView and priceColor, and I need to confirm that against the view.

I am only renaming. I am not reworking the logic, because the calls already have the right meaning. Code 4 and code 7 stay guarded by active, which onPause clears, so a paused screen neither redraws nor recolours. The empty code-2 check keeps its current shape. The same kind of rename touches the Calendar and KLine handlers, and any other code that still uses the old names needs a look. A useful check is that the project builds. After that, a code-7 message while the screen is active should reset the price label's colour and background, and a code-4 message after onPause should do nothing.